Clean up small readability problems in the FSK parsing and data classes. The patient-ID getter builds a throwaway local before returning it, the name loader uses the cryptic variable `l`, and `FSKData.setFamilyName` has a misspelled parameter. Behaviour must stay exactly the same.

In FSKParser, the patient-ID method stores the first id's extension in a local called `result` and then returns it. That local adds nothing, so I will return the expression directly. A missing extension still comes back as null. In `loadName`, the list of the patient's `PN` names is called `l`, which is easy to misread as the digit 1 beside `size() != 1` and `get(0)`. Renaming it to `names` makes the check easier to read. I am leaving the condition and the exception text alone, even though the message says "multiple names" when the patient has no names at all. Rewording it would change what callers see, and the existing comment already notes that case.

In FSKData, `setFamilyName` takes a parameter spelled `famliyName`. I will rename it to `familyName` and use `this.familyName` so the field is still the one assigned. None of this changes behaviour, so existing tests should pass as they are. Any new test only needs to confirm that the ID, the name-count exception and the family-name setter behave as before.